The carousel and several other classes reach Kotlin runtime helpers through unclear aliases: null checks via b_2.p and b_2.o, the index range via b_2.V0, and iterator types from bare iterators and ranges packages. These are hard to read and depend on an unrelated package. The code should use the standard Kotlin runtime classes directly, with behaviour unchanged.

Right now invoke in CarouselAlphaFunction casts its argument to a RecyclerView and checks it with b_2.p. It builds an index range with b_2.V0(0, getChildCount()) and walks it through a ProgressionIterator, pulling ints via IntIterator.nextInt. It checks each child view with b_2.o. From their use these are probably the null checks for parameters and expression values and an exclusive "until" range, but their names say none of this. They also live under an ExoPlayer UI package that has nothing to do with carousels. I plan to call the real runtime functions by name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and RangesKt.until, with kotlin.ranges.IntProgressionIterator and kotlin.collections.IntIterator for the casts. I'd rather do that than wrap the aliases in local helpers, since those helpers would just rebuild what kotlin-stdlib already provides.

The same aliases show up in CoverflowTransformFunction, ViewUtils (which also uses b_2.u for closeFinally), FrameTransformation and PreviewController (b_2.h becomes Intrinsics.areEqual, and a comment there names it too). Each of them needs the same swap. The argument names in the checks stay the same, so any failure messages stay the same as well. A test should confirm that the loop still visits children from 0 up to, but not including, getChildCount, and that a null recyclerView still throws.